User-facing messages in the material detail screen go through `ToastUtil.showMessage`, while other screens use other entry points such as `ToastUtil.show`. Delete and submit feedback should go through one consistent toast call, matching the rest of the app.

In this presenter, three callbacks raise user-facing messages through `ToastUtil.showMessage`. The delete `onError` shows "删除失败". `onDeleted` shows "删除成功" before calling `view.finish()`. The submit `onError` closes the loading view and then shows "提交失败,请稍后重试!". Other presenters and activities reach the same utility through `showMessage` or `show`. I want one entry point, `ToastUtil.showToast`, used everywhere, so how messages look and behave does not depend on which method a screen happened to call.

I'm switching only the call, not the texts or the control flow. `closeLoading` still runs before the toast, and `finish` still runs after it. `MaterialDetailPresenter` has the same three calls, so it gets the same treatment. Several other classes are moving the same way. I still need to confirm that `showToast` exists with a `String` parameter, and whether `showMessage` and `show` can be dropped. A test should check that each path shows its exact text through `showToast`.